The comment row on the guide detail page is hard to work with. Its render code packs the content-item rendering, the reply-row rendering and three click handlers (open all replies, reply, delete) into nested anonymous functions inside one large render call. This makes the row hard to read, review and reuse, and it is out of step with how the other comment pages are being organised. The row should be split into separate, named pieces. What users see and what each tap does must stay exactly as it is now.

Today the comment row's render function does everything inline. For each content item it emits a fragment holding a "txt" text when `item.con` is non-null and a widthFix image with a 5px top margin when `item.url` is non-null. Each of these falls back to a `v-if` comment placeholder when its field is null. For each reply it builds a "reply" view with the nickname followed by " 回复 ", then the target nickname, an optional "text" for `content`, and a "pic" wrapper around an aspectFill image only when `url` is set. Below that come three inline `fun(){}` click handlers: `ctx.openReplyDetail(res)` on the "共N条回复" link, `ctx.commentReply(res)` on "回复", and `ctx.commentDelete(res, index)` on "删除".

Nothing renders wrongly. The problem is structure. The nesting is deep, the per-item renderers can't be named or exercised alone, and the closures silently capture `ctx`, `res` and `index`. The moments page is moving its content renderer out into a named type, and this row should follow the same shape.

My plan is to turn each inline function into a small named callable type. It will take what it used to capture as constructor arguments. The two list renderers will take `ctx`, and the click handlers will take `ctx` and `res`, plus `index` for delete. The row itself is already a named function-typed class, so named callables fit better than top-level helper functions or a pile of private methods on the page. They also make each captured value explicit. This matters most for delete: the index passed in must be the row's `index` argument from this render call, never a list index or a value computed later.

The rendered output has to stay byte-for-byte the same. That means keeping the keys 0 and 1 on the conditional children, the fragment flag 64 on content items and 128 on the lists, patch flag 12 with only "src" listed on the content image, and 8 with "src" on the reply image. The click elements keep 9 and 8 with "onClick" as the dynamic prop. The `isTrue(res.replyNum)` gate stays, so zero or null hides the link. The `isTrue(res.isMy)` gate on delete also stays, while the reply button remains unconditional. A fresh handler instance is built on every render, just as a fresh lambda is now. Because "onClick" is declared dynamic, patching behaviour shouldn't change.

Other code needs attention too. The new types have to live somewhere visible to this render class. They need the correct parameter types: the reply renderer works on `CommentReplyListItem`, the content renderer on the content item type. I should check that their names don't collide with similarly named renderers on the moments page. `openReplyDetail`, `commentReply` and `commentDelete` on the page must be reachable from outside the render lambda's scope, so I need to check their visibility. Imports that become unused should go. The page's empty lifecycle hooks are also being replaced with named callbacks at the same time, and they must still do nothing.

A test should pin the rendered tree for several cases. These are a content item with only text, one with only an image, one with both and one with neither. On the reply side, a reply with content but no url and a reply with a url are needed. The test should also cover `replyNum` of 0 against 5, checking for the text " 共5条回复 ", and `isMy` true against false. Tapping each control should invoke the matching page method with the same `res`. The delete tap should pass the row's own index, checked on a row other than the first.